The player's animation switching in the character controller is unreliable. Checks on the current animation ID use reference comparison on strings, so "is this the walk animation?" or "is an attack playing?" can give the wrong answer whenever the ID string is not the same instance as the literal. The walk, idle, and jump animations can then restart or clobber attacks. Those checks also crash with a null pointer when no animation is current. Animation state checks for walking, jumping, and attacks should compare IDs by value and behave sensibly when nothing is playing.

Today, several places in CharacterController decide whether to change the player's animation by testing `getAnimationCtrl().current.animation.id` with `==` or `!=` against literals such as "walk", "chop", "spin", "stab" and "damage". When no direction is held, the controller damps horizontal velocity and switches back to "Take 001" if the current ID `== "walk"`. While left or right is pressed, it starts "walk" unless the current ID is walk, contains "jump", or is one of the attack or damage IDs. In both jump branches, it starts "jump_up" and queues "jump_fall" unless an attack or damage animation is playing.

The root cause is that `==` on Java strings compares identity. The animation IDs probably come from loaded model data rather than interned literals. If so, `id == "walk"` is false even while walking, and `id != "chop"` is true even during a chop. The guards then let walk or jump_up override attacks, and the idle fallback never fires. The `.contains("jump")` tests already compare by content, so jump detection works while the others don't. The second problem is that the left, right and jump guards dereference `current` with no null check. The idle branch already checks for null, so a null current is clearly possible.

I'll write each comparison as `"literal".equals(id)`, putting the constant on the left. That form matches the Player damage guard, which already compares with `"chop".equals(...)` and so on, and it keeps the style consistent. It also avoids a null pointer if the id itself were ever null. I'm not going to intern IDs at load time. That would make `==` work by accident and leave a trap for the next comparison someone writes.

For a null `current`, I'll put `current == null ||` at the front of each guard and wrap the existing conjunction in parentheses. With nothing playing, the walk or jump animation should simply start rather than crash. The idle branch keeps its `current != null &&` short-circuit with the equals swapped in, because there a null current means there is no walk to stop. The `.contains("jump")` call stays inside the parenthesised group, so it only runs once `current` is known to be non-null. One edge case remains. If `current` is non-null but `animation.id` is null, the `contains` call would still throw. The equals calls tolerate that, and I'm assuming IDs are always set.

The same null guard belongs in Player's damage handling. It decides whether "damage" may interrupt chop, spin, stab or jump2, and it reads `current.animation.id` unguarded. I'll give it the same `current == null ||` prefix, so taking a hit with no current animation plays damage instead of crashing. Other readers of `animation.id` elsewhere still need a look for `==` comparisons.

A test should pin down five behaviours. With walk current and no input, the controller switches to "Take 001". With chop, spin, stab or damage current, pressing left or right does not start walk, and jumping does not start jump_up. With any jump animation current, horizontal input does not restart walk. With `current` null, left, right, jump and damage each start their animation without an exception. Building the ID strings at runtime, for example with `new String("walk")`, makes identity and equality differ and shows that the checks compare by value.